The character buffer's caching of `getValue()` is not reliable when several threads use one buffer. A reader can get an array that no longer matches the buffer's contents after a concurrent append, insert, delete or replace. Serializing a buffer also fails, because its lock object cannot be serialized. In addition, `replace` with a start index past the current length should throw `StringIndexOutOfBoundsException` carrying that index, without touching the buffer. I want cached reads to always reflect the latest completed change, buffers to serialize cleanly, and `replace` to reject an out-of-range start cleanly.

Today every mutator clears `optiFlag` before it enters `synchronized (classLock1)`, or in a few places (ensureCapacity and the method that may call `copy()`) after it leaves the lock. `getValue()` checks `optiFlag` and returns `cach` before taking the lock. It builds a fresh array only inside the lock. So the flag and the cached array are read and written partly under the lock and partly outside it.

That opens a real interleaving. Thread A is inside `getValue()` holding the lock, copying the current contents into the cache and, presumably, setting the flag back to true. Thread B runs `append` and clears the flag before waiting on the lock. If A's write of true lands after B's clear, B then changes the contents, but the flag still says the cache is current. Every later `getValue()` returns stale characters until some other mutation clears it. Separately, the unsynchronized read in `getValue()` has no ordering guarantee with respect to `cach`, so a reader can see the flag set while seeing an older array.

Making `optiFlag` volatile would fix visibility but not that check-then-act race, because the clear and the mutation would still be two separate steps outside one critical section. The simpler fix is to do every read and write of the flag under `classLock1`. I move the check in `getValue()` inside the synchronized block, and I move each clear into the locked region of its mutator. Once both sides hold the same lock, it does not matter whether the clear comes before or after the array work inside the block. So in append(String), append(char[]) and ensureCapacity I put it where it reads naturally, after the work. A nice side effect is that a mutator that throws before entering the lock, such as append(char[]) with a null array, no longer discards a still-valid cache.

The lock itself is a problem for serialization. The class implements Serializable, but a plain `new Object()` is not serializable, so writing a buffer probably fails. I keep the field typed as Object but initialise it with `new Object[0]`. An empty array is serializable, is cheap, and still works as a monitor.

In `replace`, the early checks outside the lock throw before anything happens. A start index beyond `count` is not caught there, and I suspect it leads to a wrong arraycopy further down. Since `count` must be read under the lock, I add that check at the top of the synchronized block and throw `StringIndexOutOfBoundsException(strStart)`. The check comes before the flag is cleared, so a rejected call leaves both contents and cache untouched. Clearing the flag in setCharAt and delete still happens inside the lock before their own index checks, so a failed call there only forces one extra rebuild. That is harmless. The documented behaviour of returning the same array object while nothing changes stays as it is.

Tests should pin down several things. One is that a serialize/deserialize round trip of a populated buffer preserves its contents. Another is that `replace` with a start past the length throws and leaves `getValue()` identical to before. The last is a stress test: one thread appends while others call `getValue()`, and once the writers finish, a final `getValue()` must have exactly the buffer's length and contents.